Each test class, and the Robolectric start-up harness, writes preferences through its own private helper or inline edits. Some of these call Host.idle() afterwards and some do not. Tests should share one way of setting a preference, written as the settings screen writes it, so behaviour is consistent and the code is not repeated.

In MainActivityTest there are two static set overloads, one for boolean and one for String. Each commits to Host.app().P.P using the key's string resource. PreferencesTest has the same pair, but it writes through its own Preferences built on RuntimeEnvironment.getApplication(). NotificationTest and WidgetTest each have a set(int, Object) that picks putBoolean or putString and then calls Host.idle() so that the Application's listener reacts. Start writes two booleans inline. The copies differ only in small ways, and the ones without an idle call could probably miss listener work.

I want one shared Host.set, with every caller switched to it. WidgetTest and NotificationTest pass ints such as skin and label numbers, so the shared helper has to store non-boolean values as strings, as the Object variant does now. It also has to keep the idle step. PreferencesTest writes through a separate Preferences instance, so I need to check that it reads the same default shared preferences as the application. The existing tests should pass unchanged. That covers the notification appearing and clearing, the widget labels changing, and the tab values showing.